The route table in RouteTable mixes two styles. Most activities are imported at the top of the file and referenced by their simple class name. A cluster of routes instead spells out the fully qualified class name inline: webPayResult, couponListDialog, payResult, pkgDetail, couponPick, imageViewer, exoPlayer, /mmp and confirmOrder. This makes those entries long, harder to scan, and inconsistent with the rest of the table. I'd like every route entry to read the same way, using short class names, with no change to which activity, parameter map or flags any route maps to.

The RouteTable class builds a map from path strings to RouteInfo2 entries. Each entry is made by RouteInfo2.create with the activity class, an optional HashMap of parameter names to integer type codes, and two booleans. Near the top of the file, activities such as CartCouponActivity, OrderCancelReasonActivity and ReceiverModifyActivity are imported and used by simple name. A later block of routes writes the full package path inline instead, for example com.priratia.xgfe.android.kmall.pay.ui.WebPayResultActivity and com.priratia.xgfe.android.kmall.mmp.MMPActivity. Nothing is broken at runtime. The problem is readability and consistency. Those entries spill over several lines for no reason, and a reader has to check whether the long form is intentional, for instance to avoid a name clash.

The plan is to add imports for OrderCouponActivity, DetailPkgActivity, ExoPlayerActivity, ImageViewerActivity, CouponListDialogActivity, MMPActivity, ConfirmOrderActivity, PayResultActivity and WebPayResultActivity. Then each inline qualified name becomes the simple name. I'll slot the new imports into the existing import block near their package neighbours rather than appending them at the end. The existing order isn't strictly alphabetical anyway, since the common.image and component.knb imports sit after shop, so I'm not reordering what's already there.

An alternative would be a wildcard import per package. That would pull in every class from packages like goodsdetail.ui.activity and risk silent ambiguities. The file already uses single-type imports throughout, so explicit imports fit better.

The main edge case is a name clash, which is the usual reason someone writes a fully qualified name. Before importing, I need to check two things. First, that no other class with the same simple name, such as PayResultActivity or MMPActivity, is already imported. Second, that no class with one of these names is declared in RouteTable's own package. If either is true, the simple name would resolve differently or fail to compile.

The OrderCouponActivity import sits next to the existing CartCouponActivity import, and both live in coupon.ui.activity, so there is no conflict there. I should also confirm these classes are public and that each package path is exactly what the inline names say. I'm copying the paths verbatim, so that should hold.

Nothing else in the file needs to change. The path strings, the parameter maps (url as 8, couponList as 8, pkgGoodsList as 10, KEY_URL as 8, KEY_PREVIEW_ORDER as 10, and so on) and the boolean flags stay exactly as they are. Other files in the project may be tidied the same way, but this file compiles on its own once the imports are present.

For verification, compiling is the primary check, because a wrong import path fails the build immediately. A useful test would resolve each of the touched paths from the route table and assert the mapped class. For example, /mall/page/payResult should map to PayResultActivity, /mmp to MMPActivity, and /mall/page/confirmOrder to ConfirmOrderActivity. The test should also assert that the parameter maps and flags are unchanged. That pins down that the cleanup altered only how the classes are written, not which ones are registered.